The test for the customer info screen fakes its way in. It builds a ticket row by hand, with a made-up customer (Asha Menon), and hands it to the activity as an intent extra. It never goes through the real path a technician takes. That means it can pass while the real route is broken, for example if the map stops passing the ticket along or the customer data from the server is wrong. I want the test to reach the customer screen the way the app does, starting from the home screen, and to check that it shows the customer contact of the server's ticket.

Right now `CustomerInfoActivityTest` makes its own `SETicketsModel` with a first name, last name, company and contact number. It puts that in an intent under "bean" and starts `CustomerInfoActivity` directly with `Robolectric.buildActivity`. Then it reads the first name, last name and company text views. This only shows that the activity can read a parcelled model. It does not show that the map actually hands over a model, that the key is right, or that the fields come through from the server's data. Those are exactly the parts most likely to break without anyone noticing.

I'll make the test extend `ServerCase`, so it runs against the standing test server and its seeded data, the same as the other flow tests. The route follows the way a technician gets there. It starts with `TicketsApp.home()`, then `TicketsApp.openTicketTab`, then a click on the ticket row's `tv_label_track` link. Next I wait for the map activity with `StartApp.next`. The map has no button for this, so I trigger the `user_location` item on its `tool_bar` Toolbar through `performIdentifierAction`, which is probably how a tap on that menu entry is handled. Then I wait for the next activity. I could keep building the intent by hand with seeded values instead, but that would still skip the handoff, and the handoff is the thing I want covered.

The test should first pin that the screen that opens really is `CustomerInfoActivity`. A mismatch there means the menu led somewhere else, and that is a clearer failure than a missing view. The name checks change to "Mira" and "Shah", which I expect to be the seeded ticket's customer. "Harbour Facilities" stays the same. Before I rely on these values, I still need to confirm that the first ticket row on the tab is TK-0001 and holds this customer.

Some things to watch. The timeouts of 3_000 on `StartApp.next` need to be long enough for the map to start up under Robolectric. `TicketsApp.shown` has to find a track link that is actually visible on the first row. The Context, Intent, ApplicationProvider, Robolectric and `SETicketsModel` imports are no longer used, and the test method now throws Exception. The class comment should describe the new route.